The movement listener's previous vertical delta is always equal to the current one after each move, so any check that compares this move's vertical speed against the last move's cannot work. Slime and honey block detection also misses players standing on those blocks. Both need to be correct so bounce and fall checks behave properly.

Right now `processMovementData` writes the new `deltaY`, and afterwards `postProcessMovementData` copies `getDeltaY()` into `lastDeltaY`. The comment there even says it: after a move, `lastDeltaY` equals `deltaY`. So the previous move's value is overwritten before anything downstream can compare the two. The fix is to save the old value just before `setDeltaY(deltaY)` runs, and to drop the copy in post-processing. I could instead read `lastDeltaY` before processing starts, but putting it next to the setter keeps the ordering obvious. Any logic that runs between processing and post-processing and reads `lastDeltaY` will still see the real previous value. That is probably what it already expected, but it is worth a look.

`isOnSlimeBlock` reads the block at the player's own location. When standing on a block, that is the air above the block. Probing 0.1 below gets the block underneath. It can still miss edge-of-block cases, which seems acceptable. Tests should pin down that `lastDeltaY` holds the previous move's `deltaY` after two moves, and that a player standing on a slime or honey block is detected.